When the server configuration forbids session recording (allowRecordSession false) but manual video recording is enabled, the SDK must still refuse to record. Opening a screen, calling shutdown or pause, or tracking a screen must not start recording or emit activity, screen or user events.

The config combination I care about is allowRecordSession false together with manualVideoRecordEnabled true. Manual start paths probably consult the manual flag on its own and skip the server's allowRecordSession verdict. A later API call such as trackScreen may then switch recording or screen capture back on. The rule should be that a manual start is refused whenever the mode or the server forbids it. The manual flag should never override a server refusal. Where that check lives in the session manager still needs a look. I would rather put it at the single place recording is started than patch each public API method.

The test sets a device tag to force a config sync and waits for ApiConfig.getLastSyncTime() to move past zero, so the refusing config is really in effect. It then launches ShopActivity and calls shutdown, pause and trackScreen("basket") in that order, which covers calls arriving after a shutdown as well. It asserts that neither sessionManager.isRecording nor the screen-recording flag is set. It also asserts that no ACTIVITY, SCREEN or USER_EVENT events reach the stream, which catches a half-started session that leaks events.